Picking a title on the catalog's Series tab does not open anything useful today. Movies have a detail page, but a series has no page showing its episodes and the torrent sources behind each one. Users need to open a series, see its seasons and episodes, for example S01E02, along with their files, and play or add sources from there, the same way they already can for movies.

The view-model factory in ViewModelComponentBuilderImpl only lists CatalogViewModel, MediaViewModel, Repository2, TorrentFilesModel and SettingsViewModel in PROVIDED. Its create method only knows how to build those. The new series detail screen asks viewModel() for an EpisodeSyncViewModel keyed by the route. That model has to come out of this factory, or the lookup fails when the screen opens. The model needs the same CatalogRepository that TorrentFilesModel gets from singletonComponent.catalogRepositoryProvider, because episodes and sources are read from the catalog repository's database and session. So I am adding the class name to PROVIDED and adding a branch in create that builds it with that repository, placed next to the TorrentFilesModel branch. I am also updating the doc comment so it says the series detail reads the repository as the movie detail does.

PROVIDED and create have to stay in step. A name that is in one but not the other either gets rejected or falls through, so I am changing both together. Elsewhere, the route handler sends "series:" keys to SeriesDetailScreen. The test should create a series with a source mapped to season 1, episode 2, click it from the Series tab, and check that the detail shows the title, S01E02 and the file name.